When the lists screen opens from the cart to add products to a list, the products are lost if the screen is destroyed and rebuilt, for example after a rotation. Tapping a list then adds nothing. The cart products should survive that rebuild and still go into the list the user taps.

ListsListFragment.newInstance(productList) sets a plain products field on the new instance. When the fragment manager saves the fragment and later recreates it, it calls the no-argument constructor and restores only the arguments Bundle and saved state. That field comes back as emptyList(), so tapping a list adds no products. The fix is to put the products into the arguments, which the framework keeps across recreation. The field then reads from them lazily, as a val, falling back to an empty list when no arguments exist, which is the case for the plain newInstance(). An ArrayList of Parcelables is what the Bundle accepts, so NewListItem must become Parcelable. @Parcelize keeps that small, and it also needs the kotlin-parcelize plugin, which is worth checking in the build setup.

The test should add the fragment with one product, then save and restore its back stack so it gets rebuilt from saved state. After that it taps a list and checks on the server that the product landed there with its quantity.